The browser menu code that turns the list rows held in pMain.pList.rows into ClassSNP2BrowserInfo entries calls each row "drt". That name is unclear, and it turns up in five separate row-copying loops and in the helper that adds the similar-artists section dividers. Anyone reading these loops has to work out from the field accesses that "drt" is just the current SNP2_ITEM. Please give the row variable and the helper's parameter a name that says what they are, so the loops are easier to read and review. Behaviour must not change at all.

Several page builders in this class walk this.pMain.pList.rows and copy each SNP2_ITEM into a new ClassSNP2BrowserInfo. The copies differ. One source sets btType from btItemType and flags type 2 as a track. Another takes btDevideType. The station/stream loop copies the many strStream* and show/episode fields and sets btType to the list type. A simpler loop also uses the list type. The chart-style loop also handles divider headers, nSubItemCnt and the "%d. %s" chart prefix when nChartNo > -1. In every one of these loops the local holding the current row is named "drt". addRhapsodySimilarArtistsDivider takes its argument under the same name.

Nothing is broken. The problem is readability. "drt" tells the reader nothing, and its meaning is unclear, while the declared type SNP2_ITEM and the collection it comes from both say plainly that it is an item. Lines such as ai1.strItemId = drt.strStationId read better as item.strStationId. It is also clearer in the divider helper, where the switch on btDevideType and the "0x%02X" formatting of the id are plainly about the row being processed.

I'm choosing "item" because it matches the type name and the field prefixes (strItemId, strItemName, btItemType). The code could suggest a different name like "row" or "snpItem". "row" would clash a little with rows.get(di) reading as a collection of rows, though that is arguably fine. "item" is short and matches the domain vocabulary, so I'll use it consistently. I'm not pulling the repeated copy code into a shared helper. The loops differ in which fields they copy and where btType comes from, so merging them would be a real behavioural refactor, not a rename. I'm also leaving the odd leftover in the btDevideType loop where ai1 is constructed twice, and the btDeviderType/btDevideType spellings. Those are separate concerns.

The rename is purely lexical, so the main risks are shadowing and missed occurrences. I need to check that no loop body or enclosing scope already declares a variable called "item". A clash would fail to compile, which is at least loud, but a field named item on the class would be silently shadowed. That is harmless here since every use is meant to be the local, but it's worth checking. In addRhapsodySimilarArtistsDivider the parameter is referenced in the switch and in the strItemId formatting further down. Both must change together, or the method won't compile. The nPageDetail != 209 early return doesn't touch the parameter.

Nothing else should need to change. The helper is private, so its parameter name is invisible to callers. The call site in the chart loop passes the loop variable by position, and I'll rename it there in the same change. The log.print in the divider-type loop reads from ai1, not the row, so it is unaffected. I'll grep the rest of the class for any remaining "drt" to make sure I haven't left a stray one in a loop I didn't intend to touch, or in a comment.

For verification, a successful compile is most of the proof. Beyond that, the output should be identical: for a given pList, each loop should produce the same arr contents in the same order. That includes the track flag for type 2, the btType source for each page, the "N. Name" labelling with strEtc1 holding the plain name, and the divider entries for page 209 with ids "0x00" to "0x03". If there is an existing test or a quick harness that fills pList.rows and inspects arr, comparing its results before and after would pin that down.